Several identifiers across the codebase are misspelled. Examples are `originaValue` in the MFC merged-with-product-output assertion, plus `weigth`, `Wtih` and `ProcuedForORder` in other classes. They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In `assertUDAIsMergedWithProductOutputIsSetCorrectly`, the local that holds the Boolean converted from the `isMergedWithProductOutput` UDA is named `originaValue`. It appears three times: in its declaration, in the equality check against the expected flag, and in the `MESRuntimeException` message. The name is a typo for `originalValue`. I am renaming all three uses together so the method still compiles. The logic stays the same: it reads the UDA, converts it with `longToBool`, compares, and throws with the same message text.

The same cleanup covers the other classes. `weigth` becomes `weight` in the weighing executor, `exceptionRecordsWtihChangedInfos` becomes `exceptionRecordsWithChangedInfos`, and the private method `isIdentifiedSublotProcuedForORderStepOutput` becomes `isIdentifiedSublotProducedForOrderStepOutput`. Each of these names is local or private, so no outside callers need updating. These are pure renames, so I don't need new tests. A compile run and the existing tests are enough to confirm nothing broke.